The My Insights dialog keeps its reading, training, analyse-the-rest-of-the-game and failure-reporting entry points private. Nothing outside the class can drive them, so the panel's requests stay tied to the dialog's internals and are hard to exercise on their own. The wanted outcome is that small helpers in the same dialogs package can forward the panel's requests and survived failures to the dialog. The other dialogs in that package are moving to the same arrangement.

Today startAnalysis(filter, typedNames), startTrainingPhase(token, phase, row), beginTraining(token) and reportFailure(failure) are private in MyInsightsDialog. The panel's request port and its failure consumer are meant to become standalone package-level classes. One maps the port's requestAnswer, sendProgress and delay onto these methods and turns start and stop into complete(TRUE) and close(). The other hands survived failures to reportFailure. Private access blocks both, so I widen these four methods to package-private. I don't make them public, because nothing outside the dialogs package should reach them. Keeping the forwarders as nested classes would preserve private access. But BlunderStudyDialog and AppearanceDialog are getting the same kind of top-level forwarder, and EngineSetupDialog's name callback is being widened the same way, so matching that pattern keeps the package consistent.

The methods keep their own guards: the closed checks at the top of startTrainingPhase and beginTraining, and reportFailure still logs after close while skipping only the status-bar message. The forwarders therefore stay thin and need no state checks of their own. While here, I'm also changing how the failure-code mapping refers to the survived-failure type. That spelling is unusual, so it needs a compile check that it still names the same type. Otherwise every failure would fall to code 0 and the read-failed text. Tests should pin down that the forwarders pass token, phase and row through in the right order. They should also check that a survived failure with codes 1 and 3 gets its distinct text while other codes and foreign throwables get the read-failed text.